Sending a verification email from the main screen does not build, because the completion handler passed to the send task is not the listener type that the task accepts. The user still needs the existing success message, or the failure handling, after requesting the email.

Right now the email-verification flow takes the user's email, logs it, and chains FirebaseAuth.getInstance(user.X()).n(user, false).j(new w0(user)).b(this, …). It hands b an anonymous OnCompleteListener<Void> that overrides onComplete(Task<Void>). The b overload that takes the activity probably expects the c.c.b.b.m.c_2 listener, whose single callback is a(c.c.b.b.m.g_2). So the anonymous class does not fit, and the override does not either. The cleanest fix is to implement that listener type directly instead of adding an adapter. The body stays as it is: task.p() still decides between showMessage2(getString(R.string.main_21)) and the else branch. I still need to confirm that g_2 exposes p() with the same success meaning.

After this, OnCompleteListener has no remaining use in the file, so its import goes. OnFailureListener, OnSuccessListener and Task stay imported, though I should check that they are still referenced elsewhere. A test should check two things. A successful send shows the main_21 message. A failed send takes the else path and does not show it.